The address pickers on the customer-info step hardcode numeric resource IDs for their dialog titles. When the resource table is regenerated, these numbers can point at the wrong string or at nothing, so the province, city and district pickers can show wrong titles. The pickers should refer to their title strings by name.

This listener opens the second-level list. If provinceInput is still empty, it clicks that field so the user picks a province first. Otherwise it shows a ListPickerDialog over spareList1, titled with the literal 2131296717. That number is a frozen build-generated ID. Any change to the resources can shift it, and nothing will flag the mismatch. The fix is to import the app's R class and pass the named string for a city title. The class names are unclear: this "District" listener actually drives the city list. I am keeping the names as they are so the change stays small.

The sibling listeners need the same treatment. The "City" listener's 2131296716 becomes the province title, and the "Province" listener's 2131296718 becomes the district title. I still need to check in the generated R that these names map to those exact values, so that no title changes. A test should open each picker and check its dialog title.